Calls across the app that show or hide loaders, show the no-internet warning, build response handlers or open shared preferences pass bare numbers such as 0, 1, 3 and 4. The reader has to know or guess what each one means. Comments like "Mode 0 is MODE_PRIVATE" and "Dialog id 1" only paper over this. The long video-upload timeout is also a raw number typed twice. Every one of these values should carry a readable name, and app behaviour must stay exactly the same. That makes the screens easier to review and makes it harder to pass the wrong mode by mistake.

In this activity every ZenrorioResponseHandler is built with a second argument of 0. That covers the ajaximage upload, upload_image/, ea_suggest_post, and upload_video, which is built with ReferenceHolder.mainActivity. The failure paths call ReferenceHolder.showNoInternetWarning(3). While the returned image loads into ivUploadImage, the code calls showProgressDialog(0), and each of the three listener callbacks calls hideProgressDialog(0). The video flag is read from getSharedPreferences("AccountIDAndCSIDSave", 0). The direct video upload builds an AsyncHttpClient named client1 and passes 600000 to both setTimeout and setMaxRetriesAndTimeout(1, ...).

The numbers are not wrong. They are just opaque. From the other screens I can match each integer to a kind of refresh. 1 is the full-screen loader that FragmentPricing shows while a page loads. 3 is the top refresh used with the no-internet warning and when the drawer is reloaded. 4 is used for background calls like save_regid/, migrate-to-zenrorio-v2 and the autocomplete lookups, so it means no refresh at all. 0 is what this activity uses for its own uploads and posts, which is a partial refresh. I'll give these four values names on ReferenceHolder, since that class already owns showProgressDialog, hideProgressDialog and showNoInternetWarning. Each name has to keep exactly the integer it replaces, or the handlers and dialogs will quietly behave differently. The shared-preferences 0 is simpler: the platform already names it Context.MODE_PRIVATE, so I use that rather than inventing anything. The 600000 timeout is a property of the upload request, so it belongs with the REST client. One named value also stops the two uses from drifting apart. While I'm there I'll rename client1 to uploadClient, because the old name says nothing about what the client is for.

I could have replaced the ints with an enum. But ZenrorioResponseHandler and the ReferenceHolder dialog methods probably take int throughout, and changing their signatures would spread far beyond readability work. Named int constants give the readability now, keep every call site type-compatible, and leave an enum open for later.

I have to keep the mixed modes on purpose. The upload handlers are partial-refresh, but their onFailure paths raise the top warning. The value passed to showProgressDialog must stay the same as the one passed to all three hide callbacks, so that a failed or cancelled load does not leave the dialog up. The upload_video handler is still built with mainActivity and the partial mode, and it still calls progressDialog.hide() directly in onSuccess. The retry count of 1 on the upload client stays a literal, because only the timeout needs a name. Behaviour such as treating a missing is_video_upload_feature_access key as false does not change.

The same swap has to happen everywhere these literals appear. That includes MainActivity's getAccountsFromDb and getAccountsFromNetworkAndReloadNavDrawer calls, FragmentWebView, FragmentPricing, GMailTypeEditTextWithAutoEnclose and GatewayActivity2. The comments there that explain what a number means can then be shortened or dropped. I'll still need to search the rest of the project for leftover bare 0/1/3/4 arguments to these APIs, and for getSharedPreferences(..., 0).

For tests, the main thing to lock down is that each new constant equals its old literal: partial 0, full-screen 1, top 3, none 4, the video timeout 600000, and MODE_PRIVATE, which is already 0 on the platform. A small unit test that asserts these values will catch any accidental renumbering. Past that, a check that the image-upload flow still shows and then hides the progress dialog on success, failure and cancel would confirm the pairing still holds.